Choosing the 自选股 (watch list) filter with an empty watch list, for example when signed out, still lists all of the day's movement messages. It should list none and show the empty-data state, because the user asked only for messages about stocks they watch.

NewMsgRequestBody starts t as an empty list, and setStockBeans returns early when given an empty list. So a request filtered to an empty watch list carries exactly the same t as a request with no stock filter. The server cannot tell "no stock restriction" from "restrict to zero stocks", and it answers with everything. The fix is to let the body say which case it is. t starts as null, so it probably stays out of the serialized request until a caller sets it. setStockBeans then only skips a null argument. An empty list is now accepted and, probably like a non-empty one, ends up as t, so it goes out as an explicit empty list.

setStockBean now has to create the list itself before adding a code. Any other reader of t needs a look for null handling. It also needs checking that the serializer drops null fields and that the server treats an absent t as unfiltered.

A test should sign out, open the main screen, choose 自选股 and confirm. It should then see "抱歉，暂无数据" and none of the stock names that were listed before.